The start-after-end check for date-range parameters (type "48") handles an open side in two different places. An open end is skipped by a guard in the caller, and an open start relies on the helper returning 0. The helper's comment claims an open end gives 0, which would wrongly flag ranges if the guard were ever removed. A range with either side left open should never show the start-after-end message, and that rule should live in one place.

At present the type "48" branch first checks that `end` is present and has a year of at least 1, and only then compares `dayMillis(start)` with `dayMillis(end)`. `dayMillis` returns 0 for a missing day or one with no year. That works for an open start, because 0 is compared as the start. An open end only avoids a false error because of the separate guard, since 0 as an end would lose against any real start. The rule about open sides is split across two spots, and the helper's doc describes a case the caller never lets it reach.

I'll have `dayMillis` take the value to return for an open side. The start passes 0 and the end passes Long.MAX_VALUE. An open end then can never be smaller than a start, so the caller's null and year guard can go and the condition reads as one comparison. I prefer this to keeping the guard and adding a matching one for the start, which would spread the same rule further. The doc comment needs rewriting to match. Tests should cover four cases: both sides open, only start open, only end open, and a real start after a real end, which must still produce `fr_bi_range_start_after_end`.